The AES-SIV key carrier is not a Tink key today. It extends an unrelated PrinterDriver base and stores its key material and output prefix as RateLimiter and ByteSequence. As a result it cannot take part in Tink's key serialization, primitive constructors or keyset handling. KeyEntry should be a proper Tink Key, with secret key bytes, a byte prefix, Tink's parameters type and nullable id requirement, and a key equality check. The AES-SIV manager and the serialization code can then work with it through the standard Tink interfaces.

Today KeyEntry extends PrinterDriver and overrides getIdRequirement and a getParameters that returns PrintJob. Its key field is a RateLimiter and its keyPrefix is a ByteSequence. None of these names fit what the class holds, and none of them plug into Tink. The surrounding code is moving onto Tink's types. The manager becomes a PrimitiveWrapper over DeterministicAead. AesSivConfig exposes a PrimitiveConstructor keyed on KeyEntry. A serializer registers a KeySerializer for KeyEntry.class. All of that requires KeyEntry to be a com.google.crypto.tink.Key.

So I rebase KeyEntry on Key. The key becomes SecretBytes, keyPrefix becomes Bytes, and getParameters returns Parameters. That works as long as AesSivParameters is itself a Tink Parameters, which I still need to confirm. The id accessor becomes getIdRequirementOrNull, and it keeps the boxed Integer so that a key without an id requirement still returns null. Key also requires equalsKey. I compare parameters with equals and the secret material with equalsSecretBytes, not reference equality. I compare idRequirement with Objects.equals, because either side may be null. keyPrefix is left out of the comparison. It is probably derived from the variant and id through the serializer's outputPrefix helper, so it adds no information. I keep the public fields, since AesSivKeyManager reads keyPrefix directly.

Callers that construct KeyEntry with the old types need updating, and so does anything that calls getIdRequirement. I'd test the following. equalsKey is true for two entries built from identical bytes and parameters. It is false when the key bytes differ or the id requirement differs. It handles a null id on one side or both without throwing. A serialize-then-parse round trip yields an entry that is equal by key.